The password-change screen, like the member-level, agent and user-centre screens, still calls the shop's member and coupon API endpoints over plain HTTP. Every request these screens make, including the login check, the profile fetch and the password edit (which carry the login name, the hashed password and the session id), should use the HTTPS scheme the backend serves. The switch must be complete across the app. A screen that builds its request one way and matches the response another way would send no parameters or ignore the reply, and the password change would fail without any message.

The activity talks to three member endpoints: login, getAttr and edit. Each one appears as a full literal URL in several places. It is passed to VolleyService.newInstance to start the request. It is compared in the request-parameter callback to decide which HashMap to build. It is compared again in onSuccess to decide how to handle the reply. The flow is chained. The click handler checks the old password through login. A 200 result then starts getAttr, which fills memberView. After that, edit posts the new MD5 password together with the sid, id and partyId.

The need is simple: every one of these addresses uses the http scheme, and they should use https. The risk is that the URL string does two jobs. It is the network address, and it is also the key that routes callbacks. VolleyService probably passes the same string back to the request and response callbacks. If I change only the newInstance calls, the equals checks in the parameter callback stop matching. params stays null, and the POST to edit or login goes out with no sid or credentials. In the same way, a missed check in onSuccess means a successful reply is silently dropped. No toast appears, the progress dialog is never hidden, and getAttr is never chained off the login. So each literal has to change in lockstep: the two newInstance calls for login and edit, the one for getAttr inside the login success case, the three branches in the parameter builder, and the three in onSuccess.

The code suggests an alternative. I could pull these repeated literals into shared constants or a single base-URL setting, so the scheme lives in one place and the dispatch keys cannot drift from the request targets. That is the better long-term shape. However, the other screens involved (MemberLevelActivity, AgentFragment and UserCenterFragment) also embed full literals. Introducing a constant in one file would leave the codebase half-converted. For now I will do a consistent in-place replacement across all the files that need it, so the host and path segments stay identical and only the scheme changes. Consolidating the URLs can be a separate cleanup.

Edge cases are mostly about exact string equality. The replaced strings must stay character-for-character identical between request and comparison. That includes the ".htm" suffix and the "members/action" segment. Elsewhere, AgentFragment builds a URL with String.replace on a "{couponId}" placeholder, so only the prefix there should change and the placeholder must stay intact. UserCenterFragment hits getTotalRecords three times with different request objects; those route by their own response classes, so only the scheme matters there. VolleyService itself still needs a look. If it rewrites or normalises the URL before handing it back to callbacks, the equality dispatch could break regardless of scheme.

Beyond this file, I need to search the whole project for any remaining occurrence of the http form of this host. That covers the other screens already being converted and any further callers. A leftover http comparison paired with an https request, or the reverse, is exactly the silent failure described above. The logout call in UserCenterFragment and the meLevels endpoint are easy to overlook, so they need the same treatment.

A test should pin down the routing, not just the address. For UpdatePasswordActivity, it should confirm three things. First, the parameter callback returns a non-null map with sid, id, partyId, password and flag for the https edit URL, and with loginName and password for the https login URL. Second, onSuccess for the https getAttr URL sets memberView. Third, a 200 login response starts the https getAttr request. A project-wide check that no http URL for this API remains would also catch regressions.